The message cache has three problems. If serializing a message to the disk cache fails, the stream is left open and the cache entry stays half-written instead of being discarded. A queued update to an existing message is not reflected in the in-memory list. Also, reading file messages or grouping messages by date can run at the same time as cache mutations. All three should be fixed so cached data stays consistent.

Right now the disk write builds an ObjectOutputStream over editor.newOutputStream(0), writes the message and closes the stream by hand. If writeObject throws, close never runs and the editor is neither committed nor aborted, so the entry is left dangling. I'll put the stream in try-with-resources, and on IOException call editor.abort() and rethrow. That way the outer catch still handles the failure the way it does today, and commit only happens after a clean close. Closing before commit also makes sure buffered bytes are flushed.

In the update path, when queued is true and addPendingId succeeds, the message goes into pendingIds and pendingMessages, but messageList is never touched. Only the else branch updates the in-memory list. So callers keep seeing the stale message until the pending entry is flushed. I'll set messageList at messageIds.indexOf(fingerprint) there too. This assumes the fingerprint is already in messageIds; if it can be absent, indexOf returns -1 and set would throw, so I need to check that this method is only reached for known ids. Lastly, getFileMessages and groupMessagesByDate copy getMessageList() without holding the lock, so I'm making them synchronized like the mutators probably are. Tests should cover three things: a failing write aborts and reports false, a queued update shows up in getMessageList right away, and file extraction still works.